When a cast session starts or ends, the listener should reliably record the remote connection state as Connecting or Disconnected in the session store. Today those updates go through the wrong store entry point, so the connection state others read can be wrong.

CastSessionListener dispatches SessionAction.SetRemoteConnection in two places. In onSessionStarting it sends LatencyMode.Connecting before building a CastPayload from the device's friendly name. In onSessionEnded it sends LatencyMode.Disconnected before emitting PlayerEvent.CastStopped. Both calls use store.add. The store's intended way to take in actions is probably register, and add probably does not route a SetRemoteConnection the same way. I still need to check the store itself to confirm this. The fix is to call store.register in both places and leave everything else alone. That includes keeping the comment that castError is ignored, so a failed end and a normal end both still mark the connection Disconnected.

I will search for other callers of store.add with session actions and convert them as well. A test should start and then end a session and assert that the store's remote connection goes to Connecting and then to Disconnected, with CastStopped emitted on the end.